The discover screen's fragment is hard to read and maintain. Its lifecycle overrides, host-activity lookups, string lookups, adapter refreshes, prefetch setup, item-decoration type and pull-to-refresh check all go through single-letter method and type names such as n(), a(...), d(), f(5) and c(). Nobody can tell at a glance which lifecycle hook runs or what a call does. The fragment should use the standard, descriptive support-library names throughout, including in its comments, matching the sibling list fragments. Its behaviour must not change.

Right now DiscoverFragment works, but it reads like a puzzle. The view setup hook is an override named a(View, Bundle). Teardown is h(). The host activity comes from n(), and strings come from a(R.string...). Adapters refresh through d(). The layout manager is configured with f(5) and d(true). createItemDecoration returns RecyclerView.f, and the tap guard in onItemClick asks getSwipeRefreshLayout().c(). Even the comment above that guard repeats c(), so it explains nothing. It is unclear what these names mean without already knowing the support library well.

Each one maps to a standard support-library member, and the context makes the mapping clear. a(View, Bundle) is the hook that runs after the view exists, so it becomes onViewCreated, and the comment about requestCategories needing the view already says as much. h() becomes onDestroy. n() is getActivity() and a(int) is getString. The f(int)/d(boolean) pair on the layout manager is setInitialPrefetchItemCount and setItemPrefetchEnabled. Adapter d() is notifyDataSetChanged, RecyclerView.f is RecyclerView.ItemDecoration, and the refresh-layout c() is isRefreshing. The sibling fragments UserListFragment, HeartFragment and RecommendFragment are moving to the same names, so the whole list-fragment family reads alike.

I could add local helper methods with readable names that delegate to the short ones. That would leave two vocabularies for the same thing and hide the framework calls behind wrappers nobody expects. Renaming directly to the framework names is simpler, greppable, and matches what anyone reading Android code looks for.

Behaviour has to stay identical. The prefetch count stays 5 with prefetch enabled. The bottom padding still comes from R.dimen.tab_height. The status bar colour -14736331 and the lightStatusBar path stay as they are. The 300 ms tap throttle and the refresh check keep the same condition. The empty, error and no-network states use the same string and drawable resources. onDestroy still only calls super. getActivity() can return null when the fragment is detached. That is probably no different from what n() returned, so loadCachedCategories and applyStatusBarStyle keep whatever null exposure they had, and I am not changing that here. The lifecycle overrides are the riskiest part. onViewCreated and onDestroy only compile with @Override if BaseStateListFragment and its parents expose those names. If the base class still declares a()/h(), the renamed methods would not compile. I need to check the base class and the support-library artifact the project builds against.

Outside this file, the other fragments need the same treatment. UserListFragment also changes its context field type from g to FragmentActivity and drops an empty B() override. The remaining files in the change probably include the shared base classes. CategoryListAdapter and any other adapter callers should be looked over so notifyDataSetChanged resolves everywhere. The comment in onItemClick gets rewritten to name isRefreshing.

For verification, the first check is that the project compiles with these names against the support library in use. A fragment test should then pin the runtime behaviour. When the discover screen opens, onViewCreated runs and builds the UserClassApi request manager before categories are requested. Cached categories fill the adapter and refresh the list. A tap while refreshing or within 300 ms of the previous one is ignored. The status view shows the expected strings for the empty, error and no-network states.